The cookbook detail screen can crash or fail silently while downloading a recipe. A download message that arrives after the screen has closed leads to a crash, and so does logging on panel devices when no simplified cookbook buffer is loaded. Starting a download with no recipe data crashes as well. A malformed server response gives the user no feedback, and the background executor keeps running after the screen is gone. The screen should survive all of these cases and tell the user when a download fails.

The static handler keeps a weak reference to MenuBookDetailActivity and dereferences the result of weakReference.get() without a check. Once the activity is collected, any DOWNLOAD_* message crashes. I am adding an early return when the reference is null. That is simpler than checking in every case branch, and a dead screen has nothing to update anyway. In the panel path, the log line reads SimplifyCookbookFile.bufSimplifyCookbookFile.length before the real null and size check runs. A missing buffer throws inside the log line itself. I am guarding it inline so the log shows 0, and the existing panel check afterwards still decides between no_marry and sending.

downloadForServer dereferences cookbookBean, which is probably null if the JSON parse failed or never ran. A null check that shows R.string.download_fail and returns covers that case. The JSONException catch currently only prints the stack trace, so I am adding the same download_fail toast there. That way the user hears about both failures the same way, and I don't need a new string.

executorService is never shut down, so its threads outlive the activity. Shutting it down in a new onDestroy override after super.onDestroy fixes that. I am using shutdown rather than shutdownNow so in-flight work is not interrupted mid-write. Tests should check that a handler message after destroy does not throw, that a panel device with a null buffer still logs and shows no_marry, and that a null cookbookBean gives the failure toast and opens no progress dialog.